The ray-trace override in BlockFreezer uses opaque local names (raytraceresult, raytraceresult1, d0, d1), which make its "keep the farthest hit" loop hard to follow and review. Give the locals names that say what they hold, and keep the explanatory comment in step, without changing what the method returns for any ray.

The method puts a single entry in a list: the result of func_185503_a against COLLISION_BOX. It then loops over the list, skips nulls, and keeps the hit whose func_72436_e value against end is strictly greater than the running maximum. That maximum starts at 0.0D. The logic is fine, but d0, d1 and raytraceresult1 say nothing about their role. The comment also refers to d1 by name, so it goes stale the moment the variable is renamed.

I'm choosing a pure rename: result, hit, distance and farthest. I'll also update the comment so it mentions farthest. One could collapse the one-element list into a direct null check, but that is a behaviour-adjacent restructuring. The strict comparison against 0 deliberately drops a zero-scoring hit and returns null, and I want that preserved exactly, so I'll leave the control flow alone. Nothing outside this method changes. If a test exists, it should pin down that a normal hit is returned, that a miss yields null, and that a hit scoring exactly 0 still yields null.